Searches and quality lookups go wrong when the network or a page misbehaves. If a search fails after earlier results were shown, the list still shows the old rows even though their data is gone, and the main screen gives no message at all. A page with no usable qualities still opens the player with an empty list instead of telling the user. A quality whose link is missing or unreachable breaks the list. Titles containing characters like "/" or ":" produce invalid download file names. Each failure should be reported clearly, bad qualities skipped, and file names made valid.

Today both activities' parseQualities only catch JSONException around each quality. A quality whose entry has no second object throws JSONException, so it is skipped, but its key stays in qualityKeys while no URL is added to the URL list. Positions then drift apart, and DownloadItemClickListener picks the wrong key for the file name. A link that cannot be reached throws an IOException from connect(). That escapes the per-quality catch and probably ends the loop in the outer catch, so later qualities are lost. When the page itself cannot be fetched or holds no "qualities", the code just returns. It never sets loading, so the player runnables open a player with nothing in it. That is what the current test pins down as "no quality rows".

The fix is to catch any Exception per quality and remove the failing key with remove(i--), so the keys, URLs and sizes stay aligned. I also set loading when the page step fails, so the existing runnable path shows "Internet Connection Break Please try Again!" and starts no activity. I considered keeping a placeholder row for a broken quality instead of dropping it. The user can't download it, though, and dropping it is what keeps the key list in step. I cast to HttpURLConnection so I can disconnect after reading the size rather than leave the connection open.

On the search side, MainActivity.fetchDailyAppData swallows its exception silently, so I make it set loading like the settings screen does. There is a subtler problem too. fetchDailyAppData clears the title, image and link lists first, so the adapter's rows now point at empty data without anyone being told. A ListView notices this on its next layout and complains. So ListLoadedRunnable and SettingsUpdateRunnable should call notifyDataSetChanged on their adapter, if there is one, before showing "Check your Internet connection". DownloadAdapter keeps its LayoutInflater in a static field that each new adapter overwrites. Since the test builds both activities in one run, I make it a per-instance field.

For file names, stripping only spaces and newlines leaves characters like "/", ":", "*", "?", quotes, "<", ">", "|" and backslash. Those are not valid in a destination path, so the listener removes them as well.

In the test file, the inline ServerSocket trick for a closed port is needed in more than one place now. I'll move it into a shared helper on TestWeb and drop the import. The whale page gains a "240" quality pointing at a closed port and a "300" quality with no link. The test then asserts the exact rows "MP4 380/Size 2 kB" and "MP4 720/Size 3 kB", which proves both bad qualities are left out and the sizes line up. For rows 1 to 3, the bad pages, I reset the toast, click the row, and assert that no activity starts and that the break toast appears.

The search test does, for both activities, a good search followed by one against a closed proxy. It checks the connection toast, then forces a layout on the list and expects no rows. That layout step would fail if the adapter were not notified. Finally I add a catalogue entry titled "AC/DC: Live" on the panda page. Clicking its first quality should give "ACDCLive380.mp4", which pins down both the stripping and the key alignment.